The supplementary fee confirmation screen no longer lines up with the fee-type chooser: the chooser now reports the chosen category in a different category model, so the screen's callback no longer matches. Fix this, and register the order-success receiver directly on the activity, still limited to in-app broadcasts.

Today `onFeeTypeChosen` takes a `CategoryListResponse.CategoryList.Category`, the type nested inside the list response. The chooser now passes the flat `CategoryListResponse2.Category`, so I change the override's parameter to that type and add the import. The null guard at the top stays. I still need to check the rest of the method body: every getter it calls on `feeType` must exist on the new type with the same meaning. I also need to confirm that the listener interface declaring this callback was changed the same way, or the `@Override` will not compile.

In `onCreate`, the order receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I am switching to the activity's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The comment about the receiver not being exported still holds. Unlike the compat helper, the platform three-argument overload is not present on every API level, so I have to check the module's minSdk before relying on it. A test should check two things: choosing a fee type updates the screen, and broadcasts on "com.ralnotro.student.ordersuccessful" from inside the app still reach the receiver.